The metadata parsing helpers read atoms through a byte-buffer type whose name and members are single letters, such as g, G, z, t, w, x, p, and fields a and b. Anyone reading the cover art, index/count, integer and text parsers has to look up what each call reads, how wide it is and whether it moves the read position. The same opaque calls appear in other helpers that share the type. I want the type and its members to have descriptive names everywhere they are used, with the parsing results left exactly as they are.

Each parser in this group follows the same pattern. It reads an int for the atom size, reads a second int and compares it with 1684108385, skips some header bytes, and then reads the payload. parseCoverArt reads a flags int, skips 4 bytes and copies atomSize minus 16 bytes into the picture array. parseIndexCount skips 10 bytes and reads two unsigned shorts. parseDataAtomInt chooses a reader by the payload width of 1, 2, 3 or 4 bytes. parseTextAttribute reads the payload as one string. All of this goes through calls named g, G, e, z, t, w, x and p on a type named cs3, and through the fields a and b. It is unclear what these short names stand for, and the comments have to say what each one does.

Nothing is wrong with the behaviour. The problem is that the meaning lives only in the comments. The comment in parseDataAtomInt, for example, has to explain that it peeks at data.a at index data.b without moving the read position. I will rename the type to ParsableByteArray and give each member a name that states its read width and signedness. g becomes readInt, G becomes skipBytes, e becomes readBytes, z becomes readUnsignedShort, t becomes readUnsignedByte, w becomes readUnsignedInt24, x becomes readUnsignedIntToInt and p becomes readString. The fields a and b become data and position. Other callers also use v and A, which become readUnsignedInt and readUtf8EncodedLong.

I could add readable wrapper methods and leave cs3 alone. That would leave two sets of names for the same operations, and the short names would keep appearing in new code. A straight rename of the type and its members across every caller keeps a single vocabulary. It is also mechanical, so it has no effect on what any parser returns.

Some details need care. readBytes keeps the current argument order of e: offset 0 first, then the array, then the length. I will not reorder the arguments to a more familiar convention, because that would change what gets copied. The 4-byte branch of parseDataAtomInt must still check the top bit of data.data[data.position] before it calls readUnsignedIntToInt, so a value that would come out negative never reaches the caller as -1. Comments that quote the old member names need updating too, such as the peek comment here and the CRC loop comment in decodeRecord that mentions t().

The rename covers more than this file. In CoroutineUtils, getTileSize and decodeRecord take the same type, read through t, z, v and A, and use the fields a and b for the CRC range. Other files that use the type probably need the same treatment, and I still need to check every reference to cs3 and its members before the build compiles cleanly. The parameter types of parseUint8Attribute and the other public signatures change with the type. Any caller outside these files that passes a cs3 has to follow.

Tests should confirm that nothing observable changes. An atomSize of 1040 with flags 13 or 14 should still give a 1024-byte picture with the right mime type, and unknown flags should still give null. An index with count 12 should still produce text ending in /12, an index of 0 should still produce nothing, and an atom shorter than 22 bytes should still fail. parseDataAtomInt should return the right value for widths 1 through 4. It should return -1 for widths 0 and 8, for a 4-byte value with the high bit set, and when the second int does not match. parseTextAttribute should return the whole payload as one string.